The store adapter's helper types, including its app-click listener, now live as separate top-level types in the adapter package, so the app-store presenter's reference to the listener through the adapter class no longer compiles. The presenter should keep receiving app taps and navigating exactly as it does now.

Today the presenter holds a final field, onAppClickListener, typed as the interface nested in AppStoreAdapter. It is an anonymous implementation of onAppClick(@NonNull CatalogApp). Its comment says taps after the view is gone are ignored, because Flow needs a view to navigate from. The listener interface is now a top-level type in li.vin.my.app.adapter. It declares the same single method with the same signature, so only the declared type and the anonymous class's supertype need to change. The method body stays as it is. The presenter is outside the adapter package, so it needs an explicit import. I could instead keep a nested interface inside AppStoreAdapter that extends the new one. That would leave two names for one contract, and the item view holder already calls adapter.onAppClickListener directly.

The adapter's setter or constructor, and any other users of the old nested name, still need a look to confirm they take the top-level type. A test should pin down three things. Tapping a bound item row reaches the presenter's onAppClick. Taps before bind() or with no listener set do nothing. Taps after the view is dropped do not navigate.